The generated view binding classes, including the one for the job list item with header, look up their child views through a helper called ViewFinder in a package named `unnamed`, rather than through the standard AndroidX view binding library. That helper is an odd dependency to carry. It ties every binding to a package whose purpose is unclear and keeps these classes from building against the normal viewbinding artifact alone. The bindings should use the stock AndroidX child-view lookup instead, and their binding behaviour should stay exactly as it is: missing views are still reported and mismatched types still fail.

Right now `ItemJobListWithHeaderBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. That covers the details and make-current buttons, the expandable and top layouts, the location image view, the location, name, message, start time and status text views, and three AppCompatImageViews. The only thing that depends on `unnamed.ViewFinder` is that one static lookup. The class already depends on `androidx.viewbinding`, because it implements `ViewBinding`.

The problem is the dependency itself. AndroidX ships `ViewBindings.findChildViewById(View, int)` in the same viewbinding artifact, and it does the same job: it searches the root's descendants for the id and returns null if nothing matches. Keeping a separate helper under an unclear package name adds a class we have to maintain and keep in sync for no gain. I also need to confirm that the viewbinding version on the classpath actually provides `ViewBindings`. I believe older artifacts lacked it, so the dependency version still needs a look.

I'm going to swap the import and call site and nothing else. The alternative would be to keep `ViewFinder` and turn it into a thin forwarder to the library. That keeps the odd package alive and leaves two names for one operation. Another option is to drop the explicit casts here, as some other bindings already do, since I believe the library method is generic in its return type. I'm leaving the casts in. They are harmless. They also keep the existing comments accurate, because those comments say a class mismatch throws ClassCastException rather than the missing-view error, and they keep this change narrow.

The edge cases are the ones the block already handles, and they need to survive unchanged. When a view is absent, the lookup must return null so the code breaks out of `missingId` with `id` still holding the missing resource, and the failure report after the block stays the same. A view with the right id but the wrong class, such as a plain ImageView where `jobStatusIndicatorBar`, `summaryAddressIcon` or `summaryMessageIcon` expects AppCompatImageView, must still fail on the cast. The order of lookups stays the same, so the first missing id is still the one reported.

This pattern is repeated across other bindings: the current-job inner layout, the workday vehicle info fragment, the service request create activity, and probably more. Each needs the same import and call replacement. I'll search the project for every remaining `unnamed.ViewFinder` reference so that none is left half-migrated. Once nothing references it, the helper class itself could probably be deleted, but that needs checking against any non-binding callers first.

A test should inflate the item layout and call `bind` to confirm every field is populated with the right type. It should then bind a root that lacks one of the ids, for example `jobStatusTextView`, and check that the missing-view error names that id. A third case should bind a root where one id has the wrong view class and assert that a ClassCastException is thrown rather than the missing-view error. If the other migrated bindings have lightweight tests, the same three cases apply there.